Archiving an inbox message from its swipe menu marks it read on the server, but the app then treats the call as failed: it may show an error and the inbox probably doesn't reload. Archiving should finish quietly and refresh the inbox.

Today `deleteEntry` hands back `apiUser.setNotificationAsRead` directly, typed `Single<Void>`. A Void-typed Single can never carry a real value, and RxJava probably refuses the null that stands in for one, so the request succeeds but the subscriber gets an error. The most likely cause is that the declared type has no usable value. I'll type the call by what SetNotificationAsRead probably returns, a boolean, instead of wrapping it in a Completable or swallowing the error at the call site. Both would leave the UserApi declaration still wrong.

Three signatures have to agree: `UserApi.setNotificationAsRead`, `deleteEntry` in the repository interface (whose comment about getting no value back becomes stale and goes), and this override. The Boolean value still needs a look. I'm not sure a false result means failure, and callers of `deleteEntry` need checking so they still compile and, for now, just refresh on success. A Robolectric test should swipe the "Tyre change" cell open and tap Archive. It should then wait until GetNotifications is requested again and assert two things: a SetNotificationAsRead request carried notificationId 1, and no alert dialog is showing.